The 历史还款 (repayment history) screen shows only a title over a blank plain layout. For the bill it is opened for, it should load and list the periods already received, refresh when pulled down, and show the usual login-expired and error feedback. Users currently cannot see past repayments.

Right now HistoryRepaymentActivity extends BaseActivity. Its findViews only sets screens_plain and calls TitleManager.showTitle with "历史还款", so nothing is ever fetched. The sibling screens, borrow detail, the two bill lists and deal records, are the same placeholders. They are all getting a shared generic BillListActivity that does the titled pull-to-refresh list, the Volley request, JSON parsing into T, and error handling. It also copies a "billId" intent extra into the request parameters. I'd rather reuse that than write a request and adapter wiring again in this one screen. So init just calls setup with the title, operation "237", HistoryRepaymentData.class, and a HistoryRepaymentAdpter built on mDatas.

This list has no month headers, so I don't override timeOf. The base's -1 default means no null header rows go into mDatas, and the adapter never has to handle null. The adapter and entity classes still need a look to confirm they exist and fit. A test should open the screen with a billId and check that the request carries it and operation 237. It should also check that a -2 error brings up the login dialog, and that an empty response shows 暂无数据.